When the app catalog first opens, it lists apps without their installed versions. The version only appears after something else triggers a refresh. Users should see each catalog entry's installed version right away (for example "Installed 1.2") as soon as the catalog loads.

Today ResetCoroutine assigns vm.catalog.value from a single try expression. On success that value is CatalogLoaded(vm.installer.loadCatalog()), and on error it is CatalogFailed with the described error. Cancellation is rethrown. Nothing here looks at what is already installed, so entries lack their installed version until some later path refreshes them. I want to split this apart. First I load the apps. On failure I set CatalogFailed and return early, so there is nothing to refresh. On success I publish CatalogLoaded first so the list shows without delay. Then, for each app, I call vm.getDownloadKey(app) and, where it returns a key, vm.updateCachedDownload. Apps with no key are simply skipped.

Keeping the CancellationException rethrow matters, so that cancelling the scope still stops the load. A test should open the catalog after Hello is installed and check that "Apps - Installed 1.2" appears straight away.